In DoubleJumpTierMenu, two local variable names describe their values wrongly. The profile head's balance string is called currencySymbol, but it holds the player's whole formatted Vault balance, not a symbol. The per-tier config value is called money, but it is the tier's price, and the balance check and the withdrawal both read it. These names make the purchase flow easy to misread when someone reviews what a click charges. The names should say what the values are, and the wording should match the sibling tier menus. The menu should behave exactly as it does now.

The layout code in DoubleJumpTierMenu builds a player-head button at slot 31. Its lore shows "Vault Balance:" followed by a string from VaultHook.formatMoney(VaultHook.getBalance(player)). That string is stored in a local called currencySymbol. The name is wrong: the value is the player's full formatted balance, taken when the layout is built, not a currency symbol. In setupTierBook, the tier's price is read from enchantments.double_jump.prices.tier-N, with defaultPrice as the fallback, and stored in a double called money. The click handler uses money twice: it compares the balance with it, refusing when the balance is strictly less, and it passes it to VaultHook.withdraw. The name money hides the fact that this is the charge for this book. A balance and a price are both "money", so a reader has to trace the config read to learn which one the handler means.

I am renaming currencySymbol to formattedBalance and money to price. formattedBalance fits the name formattedPrice, which already exists in setupTierBook. price states what the withdrawal takes. I could have inlined the config read at the check and at the withdraw. I don't want that, because reading the config again on click could charge a different amount from the price the lore showed if the config were reloaded in between. One local that both the lore and the handler use keeps the displayed price and the charged price the same. The GravityCrush and BundlePlus tier menus use the same pattern with the same names, so I am renaming them in the same way. The BundlePlus Javadoc mentions money by name and needs the same update. LavaWalk uses a different local for its head item, user, and giving it a clearer name fits the same cleanup.

This is a rename only. The strict less-than comparison stays. The order also stays: the balance check and the slot check run before the withdrawal, so a refused click still charges nothing. The config keys, the default price and the message text do not change. I need to rename every reference inside the click lambda. The lambda captures these locals, so they must stay effectively final, and the rename does not affect that. Any missed reference would fail to compile, not fail silently.

There is no new behaviour for a test to cover. A test of the existing flow would still be useful. It should check that a balance exactly equal to the configured tier price is accepted and that one unit less is refused. It should also check that the amount withdrawn equals the configured tier price, or defaultPrice when the key is missing.